In MainActivity, the click listener shared by card6, card8 and linearLayout10 is called changeUnitsOnClick. It actually opens the share dialog, so anyone reading or editing the screen gets the wrong idea. The name should match what it does, and behaviour should not change.

One View.OnClickListener is assigned to binding2.card6, binding2.card8 and binding2.linearLayout10. Its only action is MainActivity.this.showShareDialog(MainActivity.this). The name changeUnitsOnClick suggests a units setting, which has nothing to do with sharing. Probably the listener was copied from an earlier version and kept its old name. I'll rename it to shareOnClick and update all three setOnClickListener calls. The body stays as it is. The other option would be to split it into three separate anonymous listeners, but that repeats the same code with no gain. One named instance says clearly that all three views share the same action.

The variable is local to this setup block, so nothing outside the method refers to it. I still need to find every use inside the block, so none still points to the old name. This is a naming cleanup, like renaming mLocationRunnable to badgeRunnable in BaseBottomNavActivity and pendingNotifications to notificationsEnabled in SettingsActivity. A test only needs to check that tapping any of the three views still opens the share dialog.